In geraXmlDadosVenda, two local variables have misleading names. The one holding the current month is called hh, which reads like an hour, even though a separate variable already holds the hour. The one holding the formatted retail sale date is called lacao, which suggests an "action" rather than a date. Both make the month-abbreviation logic, the file-creation timestamp and the invoice sale-date assignment hard to follow and easy to get wrong. Please give them names that say what they hold, with no change in behaviour or in the XML produced.

The method reads the current date and time into several FglDateTime locals through DialibJ. lhhss holds hour-to-second, lyy the year, ldd the day, lhh the hour, lmin the minute and lss the second. The month comes from dsCurrentMonthToMonth and goes into a FglDateTimeMM called hh. A chain of twelve comparisons on Fgl.getValorData(hh) turns that month into a three-letter English abbreviation in lmm. Later hh goes into ldatacriacao, the "yyyy-MM-ddT…" string passed to setFileCreationDate. Separately, the retail sale date from lRegistro2 is formatted as "dd/mm/yyyy" into a String named lacao, and lacao is then passed to setRetailSaleDate.

The trouble is only the names. Having hh next to lhh invites someone to use the month where the hour is meant, or the other way round. In the creation-date string, hh sits between the year and the day, and a reader has to go back to the declaration to see it is a month. lacao means "action" and says nothing about a sale date, so the setRetailSaleDate call reads as if it were getting the wrong value.

I'll rename hh to lmes and lacao to ldatavenda. The l prefix and Portuguese wording match the other locals (ldd, lyy, ldatacriacao). I won't touch lmm, even though it is the abbreviation string and not the month value. It already feeds the file name, and with the value now called lmes the two are distinct enough. I'll also leave the twelve-branch comparison chain alone instead of replacing it with a lookup. That would be a behaviour-adjacent refactor that is out of scope here, and it would change what happens for an unmatched month, which today leaves lmm null.

This is a pure rename, so there are no new edge cases. The placeholder initialisations with new Date(-1,11,31) stay as they are, because all of them are overwritten by the current-time reads before use. What I do need to check is that lmes and ldatavenda are not already declared elsewhere in the method. A collision would either fail to compile or, in a nested scope, shadow a variable. I also need to catch every reference, not just the obvious ones. hh is used in its declaration, the assignment from dsCurrentMonthToMonth, all twelve comparisons and the ldatacriacao concatenation. lacao is used in its declaration, the Fgl.format assignment and the setRetailSaleDate call. A search for both old names across the method, and across any inner blocks or lambdas in it, should come back empty afterwards. Neither variable looks like it is captured by anything outside the method, so probably nothing else in the project needs to change. A quick project-wide search is still worth doing in case a string-based reflection or log message mentions them.

The comments around the month block already talk about "the month" and lmm, so they still read correctly after the rename and need no edits.

For testing, the XML must come out exactly as before. A test with a fixed or controlled clock should check the month abbreviation used in the file name for each month, the FileCreationDate value built from year, month, day and hour-to-second, and the RetailSaleDate taken from a known getRetailsaledate value in dd/mm/yyyy form. If such a characterisation test already exists, running it unchanged before and after is enough. If not, one covering a single invoice record is a reasonable guard.